On a user's page and on the search results page, tapping a video row starts that video, but tapping a second row leaves the first one playing too. Playback also continues after the page is covered or closed. Each of these pages should play only one row at a time. Its video should pause when the page is hidden, resume when the page returns, and stop when the page is closed.

Right now DynamicHolder's click handler hides the cover, builds a SuperPlayerModel and calls prepareWithMode on its own SimplePlayerView. No row knows about any other, and nothing ties playback to the activity lifecycle. So every tapped row keeps playing, and closing UserDetailActivity or SearchActivity doesn't stop anything. The project already has PlayVideoManager and the VideoProxy interface in the player package. Rather than build per-activity tracking, I'll make DynamicHolder implement VideoProxy and register with the manager on play. For that it needs a key identifying its page, so the constructor takes the hosting activity as playKey, and both activities pass `this`. The activities then forward onResume, onPause and onDestroy to onShow, onHide and destroy.

stopVideo must put the cover back, and setData should reuse it, since a recycled row stops as well. The test in UserDetailActivityTest should cover several things. After tapping two rows, the first cover is visible again and the second is gone. Pausing the controller ends with onPause, resuming ends with onStart, and destroying ends with onStop, all recorded through a proxied PlayerStateListener.